In OverlayFPSWindowService.onStartCommand, the local holding getString(R.string.fps_checkbox) is named channelId. It is actually passed to createChannel as the display name, and the literal "fde_ai_fps_floating" is the real id. Rename it to match its role so readers don't mix them up.

Right now onStartCommand reads the localized fps_checkbox string, passes it through CommonUtils.checkExpression, and hands it to CommonUtils.createChannel as the third argument. The second argument is the fixed string "fde_ai_fps_floating", which is probably the channel id. Calling the localized string channelId suggests the id depends on the locale, and it doesn't. Renaming it to channelName matches how it is used. Nothing else changes: same string resource, same check, same call order, and the notifId arithmetic stays untouched.

The same misleading name appears in the other foreground services ExtraOptStatusService, DownscaleService and BatteryStatusService. AIStatusService calls it appName. I'm renaming all of them to channelName so they read the same way. The rename has no effect on behaviour. A test would only need to confirm the channel is still created with "fde_ai_fps_floating" and the fps_checkbox label.